The news headline screen no longer fits the shared code it depends on. The news service, the popup helper that builds the category grid, and the page-change listener shared with the depot and draft-channel screens have all moved on, so this activity no longer builds against them. I want the screen working again with the same behaviour as before. Categories load when the views are set up, and tabs appear once they arrive. The category button opens a focusable drop-down grid, and picking an entry switches the pager. If loading fails, the button quietly does nothing.

Right now `lazyViewModel` is built with `lazy(ServiceComplexImpl(24))`, which passes a ready-made object as the initializer. `findViews()` launches a coroutine on `lifecycleScope` that calls `requestNewsCategories()` on the service and hands the list to `onCategoriesLoaded`. The category button fills a `PushHelper(0xA, false)` through fields named `viewHolder`, `adapter`, `popupWindow` and `onSelected`. Tab setup registers a `ToutiaoTabPageChangeListener(activity, 2)`. All of these names need to line up with the shared code as it now stands.

For the service, I want to go through `ServiceFactory(24)` and cast its result to `NewsService`. I put that inside a lambda so construction still waits until the first `.value`, which keeps the doc comment on `lazyViewModel` honest. The cast assumes the factory hands back the news service for code 24. If it returns something else, the first access throws instead of failing later. I should check that before relying on it.

The category request moves into a small loader that takes the activity and does the fetch-then-populate step. That keeps the coroutine body in `findViews()` to a single call. The loader has to keep the existing contract from the comment there: on failure, `categories` stays empty and the category button does nothing. It presumably reads `lazyViewModel.value` and ends by calling `onCategoriesLoaded`. I need to confirm both, because the comment still says the service is built on first access in `findViews()`, and that only stays loosely true if the access happens inside the loader launched from there.

`PushHelper` is now a generic holder with `primary`, `secondary`, `context` and `callback` slots, not popup-specific names. I map them directly. The recycler view goes in `primary`, the `MixedListAdapter` in `secondary`, the `PopupWindow` in `context`, and the selection callback in `callback`. Every later cast changes with them. The `findViewById` call gets an explicit `<View>` type argument so the cast to `RecyclerView` compiles cleanly. The rest of the popup flow stays as it is. It still creates a new popup and adapter on every click, attaches the adapter with an empty list, then swaps in `categories` and calls `notifyDataSetChanged`. Sizes stay -1 by -2, it stays focusable with outside touch, and it shows as a drop-down under `toutiaoCate`. Selection goes to `CategorySelectionCallback(this, 0x8)`, which sets `toutiaoViewpager.currentItem` to the picked position. The initial tab handler does the same on tab select and ignores reselect.

For page changes, I switch to the shared `TabPageChangeListener` and pass kind 2. From its branches, 0 is the depot screen and another kind handles the draft channel. I still need to confirm that 2 is the branch for this screen and that it does what the old news-specific listener did. The depot branch calls `search("")` on its fragments, and `DepotFragment` gains a `search` method that resets the page index and reloads. That isn't this screen's concern, but it is needed for the shared listener to compile.

A test should pin down four things. Categories load once on view setup and produce one page per category, with `offscreenPageLimit` equal to the count minus one. An empty or failed load leaves the button inert. The popup lists exactly the loaded categories, and tapping one moves the pager to that index. Swiping pages goes through the shared listener's news branch without touching depot or draft views.